The financial data screen's request and response handling is too tangled inside its activity to read or test on its own. It should move into separate classes in the same package, so each piece can be checked by itself, with no change in what the user sees.

Today `loadData(boolean autoRefresh)` builds the request map (action "cwsj", plus `uniq_key` from `uniqueKey`). `getQuarterLabel(String, boolean)` parses a yyyy-MM-dd date such as 2014-06-30 into a quarter label and may update the max year. Both are private, so only the activity's own body and its nested classes can call them. Once the response handling and retry logic move out into top-level classes, those calls no longer compile.

I could add wrapper methods, or leave the callbacks nested, but that defeats the split. Instead I'll drop `private` and leave both methods package-private, the same step the hot-industry and plate-details activities take for their request and title methods. I won't make them public, so access stays within the package. This only works if the extracted classes sit in the activity's package, which I still need to confirm. Note that `getQuarterLabel` with `updateMaxYear` true changes activity state, so outside callers must pass the flag exactly as before. A test should pin down that a retry from the extracted listener still calls `loadData` with the same `autoRefresh` value, and that a sample date yields the same label it does now.